The view binder for TextThreeImageModule, and the binders and `@BindView` annotations in neighbouring modules such as SwipeThemeProductModuleBRowView, look up their views through `R.id_2`. It is unclear what that container is. The ids these views are declared with live in the ordinary `R.id` class, so the lookups point at the wrong place. Every binding in these modules should resolve against `R.id`, so the title, text, images, video icons and click targets are found and wired as intended. Until that happens, these modules cannot reliably bind their views.

The binder for TextThreeImageModule does two calls for each field. It calls `finder.findRequiredView(source, id, description)`, then `finder.castView(view, id, description)`, and assigns the result to the field on `target`. That covers mTitle, mText, mShowAllBtn, mImageLayout, the three images, mLiveEasterEggNum and mDetailVideoIcon1 through 3. For left_image, right_top_image, right_bottom_image and title_layout, it also stores the view on the unbinder. It then attaches a `DebouncingOnClickListener` that forwards to the matching handler on target. Every one of these calls takes its id from `R.id_2`. It is unclear why. The layout ids belong in `R.id`, so these references probably either fail to resolve or resolve to values that do not match the inflated views.

The fix I want is narrow. Each id reference moves to the same-named member of `R.id`, and nothing else changes. The description strings passed to the finder stay as they are, such as "field 'mLeftImage' and method 'onClickLeftImage'". So do the order of lookups, the unbinder assignments and the listener bodies. That keeps error messages and the unbind path identical. Only the constants that identify the views are corrected.

I considered adding a shim or alias class so that `R.id_2` keeps working. I rejected it. It would hide a wrong reference rather than remove it, and it would leave two places that claim to own the same ids. Pointing at `R.id` directly matches how `@BindView` annotations are normally written.

The binder and the annotated class have to agree. SwipeThemeProductModuleBRowView declares its fields with `@BindView(R.id_2.…)`, and its binder uses the same container. Both move to `R.id` together. TextThreeImageModule's own field annotations and any `@OnClick` declarations probably need the same treatment, which still needs a look. The other modules that reference `R.id_2` need it too, so the whole set ends up consistent. After that I should search the project for any remaining `R.id_2` use.

There are edge cases. Some names here are generic: title, text, tag, image_layout. I should confirm that `R.id` in this module's package actually defines each one and that it is the id used in the module's layout, not a same-named id from a library layout. title_layout is looked up only to attach the show-all handler and never assigned to a field. It is easy to miss, but it still has to use the right id or `onClickShowAllBtn` will never fire. The three clickable images and title_layout all depend on the unbinder holding the correct view, so that the listener is detached from the right object on unbind.

A test should inflate TextThreeImageModule's layout and run the binder. It should then assert that every field is non-null and of the declared type. It should also check that clicking each of the three images and the title layout invokes onClickLeftImage, onClickRightTopImage, onClickRightBottomImage and onClickShowAllBtn respectively. Unbinding should then leave no listener attached. A similar bind test for SwipeThemeProductModuleBRowView would catch the product layout, image, tag and flag views being missed.